View holders across the adapters, including WaitCommentOrderAdapter, scale their item views through an unclear helper call, com.zhy.autolayout.f.b_2.a. Nobody can tell what it does. Each holder should use the AutoLayout library's readable, documented helper instead, and the on-screen scaling should stay as it is.

WaitCommentOrderAdapter's view holder looks up its goods info text, quantity text and divider. It then passes itemView to com.zhy.autolayout.f.b_2.a, a fully qualified call whose name says nothing. The same pattern runs through many adapters, so any scaling problem in a row is hard to trace. The fix is to call AutoUtils from com.zhy.autolayout.utils by its real method names. The "a" form maps to AutoUtils.auto, which scales the whole item. The "d" form, used elsewhere for size-only adjustment, maps to AutoUtils.autoSize. Here it is the "a" form, so this holder gets AutoUtils.auto(itemView) plus the import.

I'm keeping each holder's existing variant rather than moving everyone to a single method. Swapping auto for autoSize would probably change padding or margins on some rows. The same rewrite goes to CouponAdapter, AddressAdapter, LogisticsInfoAdapter and the other adapters that use this call. BaseServiceAdapter also needs its short b_2 import replaced. A check should confirm that the wait-for-comment order rows still lay out at the same scaled dimensions.